When the location settings resolution dialog is shown, the pending promise is held only weakly. If it is garbage-collected before the user responds, the activity result is silently dropped and the JavaScript caller never gets a resolve or reject. The promise should stay alive until the result arrives or the request fails.

Right now the module keeps the pending request in `promise`, a `WeakReference<Promise>`, and the doc comment even admits that a collected promise makes `get()` return null and the result gets dropped. Once `startResolutionForResult` hands control to the system dialog, nothing else probably keeps the bridge promise reachable, so a GC pass during the dialog can lose it. I could turn `promise` into a plain strong field, but the call sites use `get()` and `clear()` on the reference. So I'll add a strong `heldPromise` field next to it. It gets set when the weak reference is assigned and nulled everywhere the weak reference is cleared. That keeps the existing weak-reference logic as it is.

The edge cases are the `SendIntentException` path, which must release the strong reference after rejecting, and the activity-result handler, which must release it after resolving or rejecting. A new request replaces the held promise after the previous one is rejected. The comment needs updating too. A test should force GC while a resolution is pending and then check that the result still reaches the promise.